The support screen fragment overrides lifecycle methods under names that are unclear, `y()` and `A()`, instead of the standard `onCreateView` and `onDestroyView`. Its teardown sets the `U` flag by hand instead of calling the superclass, and views are found through an obscure helper, `o.h` in `mlkit_common`. It also imports its binding class from a `common` package that does not match where the other fragments now get their bindings. The class should read as a normal AndroidX fragment: standard callbacks, plain view lookup and the shared binding package. The screen should behave the same.

Right now the fragment builds its view in `y()`. That method inflates `fragment_support_layout` and looks up `llLocatePaytmKycCentre`, `tvLocatePaytmKycCentre` and `tvSupportCall` in turn through `com.google.android.gms.internal.mlkit_common.o.h`. Before each lookup it updates `i`, so that a missing view is named in the exception. Teardown lives in `A()`, which sets `U = true` and then clears `binding`. `getLayoutId()` returns 0, and its comment says that `y()` does the inflation. None of these names says what role it plays, and the code depends on an internal ML Kit class just to find views.

I'm renaming `y` to `onCreateView` and `A` to `onDestroyView`, and rewriting the comment in `getLayoutId` to match. For teardown I replace the bare `U = true` with `super.onDestroyView()`, so the superclass does its own bookkeeping rather than having a field written directly. The `binding = null` line stays after that call. Each `o.h(inflate, id)` becomes `inflate.findViewById(id)`. I'm assuming the helper was only a lookup by id, so the null checks and the `i` tracking stay as they are. If `o.h` turns out to do more than a lookup, the behaviour would differ, and that still needs a look before I trust the swap. The import moves from `common.SupportBinding` to `databinding.SupportBinding` to match the transaction history fragment, which makes the same move. That means the binding class has to exist in the new package. `BaseLayoutFragment` probably also needs its hooks renamed the same way, or these overrides won't compile.

A test should cover three things. Inflating the fragment should produce a binding with the call action on `tvSupportCall` and the KYC action on `llLocatePaytmKycCentre`. A layout that is missing one of these views should report that view's id. After the view is destroyed, `binding` should be null.